The arena screen is out of step with the rest of the client. The shared toast, button, packet-handler, connection, grade-colour and task-system APIs have moved or been renamed, and other screens already use the new forms. The arena screen still uses the old ones, so it no longer fits the shared code.

Its reply readers and accessors also use descriptive names instead of the packet-number naming the dispatcher expects.

The screen should move onto the current APIs and naming. Its behaviour must stay exactly the same: the guide gate, the read order, claim handling and cooldowns.

ArenaScene still imports com.app.Toast, com.app.ui.LabelButton, com.app.net.PacketHandler and com.app.config.table.Tables. It sends with ServerConnection.instance.send, calls initScene in its constructor, and overrides applyShown. The neighbouring screens I'm touching now use Toast2, TextLabel3, com.a.net.PacketHandler and ServerConnection.instance.sendGamePacket. They call taskSystem.show instead of showPlayerInfo or openPlayerMenu, and use setShown and showCentered. The arena screen has to move onto the same surface. So the three buttons become TextLabel3, every send goes through sendGamePacket, and the toasts go through Toast2. The two panels are opened with showCentered instead of refresh, and player info opens with taskSystem.show. The constructor calls center instead of initScene.

The grade colour lookup is the one non-mechanical swap. Today it goes through Tables.gradeColors.lookup(grade.flags). I'm replacing that with a static import of integerValues from com.a.net.handler.PacketHandler, read with get(grade.flags). It is used in three places: the info label, each rank card, and each reward slot. I need to confirm that this table holds the same colour values keyed the same way. If it doesn't, names will quietly render in the wrong colour.

I also want the reply readers named for the packet they handle, so the dispatcher can find them. The packet ids already appear in the code, which shows the mapping. showHelp requests 1904 and applyBattleInfo reads the full reply, so it becomes handle1904. The refresh button requests 1606, so loadRankCards becomes handle1606. The claim request is 1913, so onListQuery becomes handle1913. The others follow the same pattern: readData becomes handle1907, onRankInfo handle1910, onSettleInfo handle1911, startCooldown handle1914 and onCooldownReady handle1915. The two panel getters become getListView and getDetailView, and refreshInfoLabel becomes refreshView. I'm also adding a small accessor that reports whether the scene is showing, backed by isEnabled. That is the same flag handle1907 uses to decide whether to read at all. The comments that cite the old method names need updating too. They explain why enemyRecords is nulled in hide and rebuilt with six slots, and which replies close the TipWindow layer.

I could leave the old class names in place as thin shims that delegate to the new ones, which would keep this file untouched. I'm not doing that. The other screens are migrating directly, and two names for one toast or one send path invites drift. The dispatcher probably needs the handler names anyway.

Some behaviour has to survive the rename exactly. The guide check must stay on the overridden setShown. If SceneView's show path doesn't actually route through setShown, the gate against step 109 disappears silently, so I'll check that. handle1904 must still call handle1606 between challengeCount and score, or the stream desyncs. handle1907 must still read nothing while disabled. Every caller of the old names elsewhere, including whatever routes packets and whatever fetches the two panels, still needs a look and an update.

Tests should cover the following. Opening the scene before guide step 109 toasts and stays hidden, while closing always works. handle1907 consumes no bytes while the scene is disabled. handle1904 reads its fields in order and ends with the rank cards and then score. handle1914 sets claimState to 0 and handle1915 sets it to 1. With claimState 1, the claim button sends 1913 via sendGamePacket. A known grade maps to the same colour as before.